Constructing the Salon game registers its own message types into the shared message map as a side effect. Registration should not live in the game's constructor. Building a Salon should be just building a game, with message setup handled elsewhere and not tied to instantiation.

Right now the Salon constructor calls super(parent) and then puts SalonMessageMap.values() into the singleton MessageMap. Every new Salon therefore mutates process-wide state. The game is a ReloadableGame, so it may well be constructed more than once, and each time it re-registers the same entries. It also couples the game class to the networking layer just to be created. I want the constructor reduced to super(parent), and the imports for MessageMap and SalonMessageMap dropped since nothing else here uses them.

The risk is that nothing else registers the Salon messages yet. No other code file changes alongside this, so I still need to check where registration now happens, or whether these messages are needed at all before any Salon traffic is decoded. A test should show that constructing a Salon leaves MessageMap untouched. It should also confirm that Salon messages still resolve wherever they are actually used.